When a product sells in a secondary unit with a conversion factor, the taxable unit price sent in the fiscal document loses precision. It comes out rounded to the decimals of the original unit price instead of the six decimals the field allows. Quantity times unit price then stops matching the item total. The taxable unit price should be computed to six decimals.

In ProdutoServices, when the item's product has a factor (getFatorunidade2, defaulting to ONE when null or zero), the taxable quantity is qtde times fator and the taxable unit price is valorUnitario divided by fator. That division uses the BigDecimal divide(divisor, int) overload. The 4 there reads like a scale, but it is the legacy rounding-mode constant for half-up. The quotient therefore keeps the dividend's scale. If valorUnitario is stored with two decimals, which is probably the case, dividing by something like 12 rounds to two places. The later FatOperationUtils.round to 6 cannot bring back the digits already lost.

I will use divide with an explicit scale of 6 and RoundingMode.HALF_UP. That matches the round to 6 that follows and keeps half-up behaviour. It also moves off the deprecated int overload, and the RoundingMode import is needed for that. I am not using a MathContext with precision, because precision counts significant digits, not decimals. The no-factor branch and the quantity calculation are left as they are.

A test should use a two-decimal unit price and a factor such as 12. It should check that the taxable unit price has six decimals and is correctly rounded half-up. A factor of ONE should give back the unit price unchanged.